The reflective `create` factories on the WS-Security password element accept only a `Class` bounded to the password type itself. Its siblings (nonce, security header, date-time, timestamp, username token) use the same narrow pattern. Code that holds an element class typed at the common WSSE element level cannot call these factories without unchecked casts. This is probably also why the class-method family does not line up across the hierarchy. The factories should accept any WSSE element class while still returning a password.

Today `TElXMLWSSEPassword.create` and its companion `create__fpcvirtualclassmethod__` come in two forms, name-only and DOM-element plus name. Both take `Class<? extends TElXMLWSSEPassword>`. `create` builds a proc from `selftype` and invokes the method looked up by name. The password's own virtual method simply constructs a new `TElXMLWSSEPassword`. The bound is narrower than the level at which these elements are handled generically.

I suspect the bound also clashes with the static factories in the element hierarchy. If an ancestor such as `TElXMLWSSEElement` or the text element declares a same-named static with the same erasure but a different generic bound, Java rejects it as a name clash rather than treating it as hiding. That still needs a look. Either way, typing the parameter as `Class<? extends TElXMLWSSEElement>` in all four methods gives one consistent signature. I prefer that to casting at call sites.

Generics erase, so the reflective lookup keeps working. The lookup matches on `Class.class` plus the remaining parameter types, and that is unchanged, so the name-based lookup does not break. The new parameter types must also be copied into the nonce, security, date-time, timestamp and username token classes, and into any other element classes that follow this pattern.

One edge case is passing a class that is not a password subclass. The lookup then probably resolves to that class's own creator, or to an inherited one, and the result may not be a password. I don't want to rely on that. A test should call `create` with `TElXMLWSSEPassword.class` in both forms and check the element type and name. It should also check that a subclass declaring its own creator gets its own type back.